Tests cannot drive MainActivity through its lifecycle after it is launched. The test helper builds and sets up the activity, but it hands back only the activity itself. Because of that, no test can minimize the app and restore it later. That blocks checking that the page is told when the app goes to the background and comes back.

Today `Page.launch` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It returns only the activity and throws away the controller. Without that controller a test has no way to call pause, stop, restart, start or resume on the running activity. A new pause/resume test needs exactly those calls to check the `app_status_changed` events the page receives. It needs to take the activity to stopped and then back to resumed.

I'll keep the controller in a public static field, `launched`, typed as `ActivityController<MainActivity>`. `launch` then returns `launched.get()`, so every existing caller still gets back the same kind of value. A static field matches how `launch` already works, as a static that models a fresh launch. Tests reach the page through `Page.open()` and probably never hold the controller, so changing the return type would touch every caller for no gain.

Each launch overwrites the field, which means it always refers to the latest MainActivity. The test should pin down that after `Page.launched.pause().stop()` the page reports minimized as true. After `Page.launched.restart().start().resume()` it should report false, and the first resume should not be reported.